The sensor firmware update service does not handle failures well. If the package download fails, a reconnect still skips the download step and goes on to start the session without a package. An error while fetching the package or reading the device from the sensor goes unhandled instead of being treated as a failed step. Progress can jump to a huge number when the package size is unknown. Tapping the update notification does not bring the existing update screen to the front. The update flow should recover cleanly from these failures.

Several things in this service are wrong. In fetchPackage, packageFetched is set to true as soon as a device is found, before the FetchDeviceUpdatePackageSyncTask result is known. The field's own comment says it lets a reconnect skip DOWNLOAD and go straight to START_INITIAL_SESSION. So a failed fetch still marks the package as fetched, and the next reconnect skips the download. The right place to set the flag is onFetchPackageResult, inside the branch where updatePackageSize is greater than 1, next to where the size is stored. A size of 0 or 1 still counts as a failure and leaves the flag false.

Both Rx chains that load data, the one ending in fetchPackage and the one ending in readUserDeviceFromSensor, subscribe with only an onNext consumer. If the callable throws, or returns null (which RxJava 3 turns into an error), the error has no consumer and probably ends up in the global error handler instead of the service's failure path. I don't want to add null checks inside each callable. I'd rather give each subscription an error consumer that feeds the existing result handler a failure value: onFetchPackageResult(0), which already takes the failure branch, and onDeviceLoaded(null). I still need to check that onDeviceLoaded treats null as "no device" and doesn't dereference it. The comment in onFetchPackageResult should then say that a null result arrives as 0, not that it throws on unboxing.

getProgressPercent guards only against totalWriteOffset being 0. If the offset is non-zero but getUpdatePackageSize() is 0, the float division gives Infinity, and the int cast turns it into Integer.MAX_VALUE, which a progress bar can't show. I'll return 0 when the size is 0 as well. An unknown size means the progress is unknown, and the normal mapping onto 0–90 stays the same. I'll rewrite the comment to match.

The notification PendingIntent ORs Intent.FLAG_ACTIVITY_REORDER_TO_FRONT into the PendingIntent flags argument. That argument takes PendingIntent flags, so the activity flag has no effect there and the existing update screen is not brought forward. The flag belongs on the Intent through addFlags, and the PendingIntent gets only FLAG_IMMUTABLE. FwUpdateService has the same mistake written as the literal 67239936, which is FLAG_IMMUTABLE combined with the reorder flag. That needs the same fix, with the reorder flag moved onto the updateIntent from TrainingComputerUpdateActivity.createIntent and the constant spelled out.

The reconnect chain calls disableDoubleBleIfEnabled, then the polling subscription, then prepareSensorConnection, then waits for a connection before requestSensorConnect. Its Disposable is dropped, unlike the other chains, which go into disposables. If the service is torn down while this chain is still polling or waiting, it can still fire requestSensorConnect on a dead service. I'll wrap it in disposables.add so it is cleaned up with everything else.

For tests, I want to pin down a few behaviours. After a failed fetch (size 0, size 1, or an error from the callable), packageFetched stays false and onFetchPackageResult takes the failure branch. After a size above 1, the flag is true and CONNECT is requested. getProgressPercent returns 0 when the package size is 0 and the offset is positive, and returns 45 for 500 of 1000 bytes. An error while reading the device reaches onDeviceLoaded as null without crashing. Checking the PendingIntent flags is harder to unit test, but I can at least assert that the built Intent carries the reorder-to-front flag.